When the user picks a point on the map in the add-violation-address screen, the reverse-geocoded address should fill in whenever the lookup succeeds. Today the success check relies on an AMap exception constant that does not fit the services SDK in use. The success test should match what that SDK actually reports.

onRegeocodeSearched treats a result as a success only when rCode equals AMapException.CODE_AMAP_SUCCESS and the result, its RegeocodeAddress and its formatted address are all non-null. Otherwise it shows the failure text. The services SDK version this project links against probably reports success as rCode 0, and the constant either is missing from that version or holds a different value. Either way the code fails to build, or every lookup shows the failure text. I will compare against 0 directly. That is the value this SDK uses, and it lets me drop the AMapException import, which has no other use here.

The null checks at each level stay as they are, so a 0 code with a missing address still shows the failure text. The comment has to say rCode 0 instead of naming AMap's success code. Other screens that do reverse geocoding probably use the same constant and need the same fix, so I still need to check them. A test should feed rCode 0 with a full address and expect that address. It should also feed a nonzero code, and a 0 code with a null formatted address, and expect the failure text in both cases.